Screens call the dialog and toast helpers under different names for the same thing: showLoading, hideLoading and dismissLoading for the progress dialog, and showErrorToast and showToast for toasts. The contact-us screen should use the one shared name for showing and dismissing its progress dialog and for its toasts. That way all activities call the helpers the same way, and the duplicate names can go.

In onCreate, MoreContactUsActivity opens a loading dialog with DialogUtil.showLoading before calling presenter.loadContactUs, and onDataUpdated closes it with DialogUtil.hideLoading. When there is no location it reports that through ToastUtil.showErrorToast, and onError2 does the same. Other activities doing the same job use different spellings, such as hideLoading, dismissLoading and dismiss. The goal is one name per action, and the project is settling on DialogUtil.showProgress and dismissProgress, plus ToastUtil.show. The new DialogUtil keeps a progress dialog in a fragment, with the manager holding it. So I switch this activity to those names rather than adding aliases, since aliases would keep the split alive.

The behaviour should stay the same: the dialog opens before the request and closes at the top of onDataUpdated. The messages "加载中" and "没有位置信息" stay as they are. I still need to check whether ToastUtil.show looks any different from the old error toast. onError2 here still does not dismiss the progress dialog, and I am not changing that in this step. The sibling activities are being moved over at the same time. Once every caller is converted, a compile of the whole project will show whether any old helper names are still in use.